In the bet-record screens, the list can be refilled in the background while the adapter still shares that same list object. The view then shows rows it was never told about, and tapping a row can open the wrong bet's detail. The shown rows should change only when new data is handed over, and taps should open exactly the row displayed.

Right now BetRecordAdapter stores whatever list it is given, both in the constructor and in setList. The activity keeps filling that same object, probably from a background load. The adapter's rows can therefore change without notifyDataSetChanged, which ListView doesn't expect. The click listeners read from activity.buyDetailsList or activity.records, which may already hold new data, so a tap can land on a different row than the one on screen. I'll have the adapter copy the list into a new ArrayList in both places, keeping the empty list when the constructor gets null.

The copy alone isn't enough. BetRecordItemClickListener and RecordItemClickListener must bound-check against adapter.getCount() and fetch with adapter.getItem(index). RecordItemClickListener also needs a null check on activity.adapter. One open question: setList now fails on null, so I'll check that callers never pass null. A test should change the source list after setList and confirm that getCount and getItem stay the same until the next setList.